The activity flag that holds the user's language choice is named pendingReload, but it actually means "English selected". It drives every English/Russian label, the highlighted language button and the stored "en"/"ru" setting, so the misleading name confuses anyone reading or changing this code. Rename it to say what it means, with no change in behaviour.

In LanguageChoiceListener, mode 0 sets activity.pendingReload to false, any other mode sets it to true, and then the updater runs. Nothing reads the flag as a reload signal. LanguageTextUpdater uses true to pick English labels. The country list and search code picks English strings and en_name titles with it. TaskRunner uses it to restyle the two language buttons, and case 10 turns it into "en" or "ru". The name is the only thing wrong. One option is to keep the field and add an isEnglish() accessor on top, but that leaves two names for one state, so I'd rather rename the field itself to pendingEnglish and update every reader and writer.

Because the field is public and accessed directly, the field declaration in MainActivity and any other references across the project still need a check. The class doc comments and the note in case 10 must be updated with it so they stay accurate. Semantics must not change: mode 0 still means Russian (false). A test should pin down that clicking mode 0 leaves the flag false and updates the labels to Russian, and any other mode sets it true with English labels.